The code around the VPN service's server watch uses names that no longer say what things do. The reason type covers notice kinds, not only failures. The monitor field sounds like generic tunnel callbacks. The watchdog accessor returns the recovery component. The "run check" call schedules a connect. The method that posts the server notice is named as if it posted the watch. The watch task even declares the monitor with a different type from the other callers. I want the watch task to use the service's current, accurate names so readers can follow the recovery flow. Its behaviour must not change.

WatchStateTask is a Runnable with two modes. In the first, it reads the service's monitor field and checks it against the watch reference by identity, so a task queued by a replaced watch does nothing. It then maps the reason through an ordinal lookup table into a switch, treating a null reason as -1, meaning the watch went back to idle. In one branch, when nothing is pending and the watchdog status is "idle" or "noInternet", it calls runCheck with 0 for SERVERS and 1 for any other reason, with false as the second argument. In the second mode, after the same identity check, it asks the service to post the server notice for the stored reason.

The problem is naming, plus one inconsistency. The enum is FailReason but it really describes kinds of notice. The service field tunnelCallbacks holds the server watch monitor. getWatchdog hands back the recovery component, and runCheck schedules a connect. This task also stores that field in a local typed NetworkStats, while the network change handler treats the same field as a ConnectionMonitor. The service and its other callers are moving to the clearer names: serverWatch, getRecovery, scheduleConnect, postServerNotice and NoticeKind. This task has to follow, or it will stop compiling against them. I considered keeping the old names as aliases that forward to the new ones. That would leave two names for each concept, which is the confusion I am trying to remove, so I am renaming at the call sites instead. The lookup table must use the name that matches the NoticeKind enum.

The edge cases to keep intact are the identity comparison between serverWatch and the watch reference element, the null-reason path giving index -1, and the handling when the watch reference element is null. The SERVERS-versus-other mapping to 0 and 1 must survive the switch from runCheck to scheduleConnect. The same renames reach NeonVpnBinder: setEnabled now calls getRecovery().scheduleConnect(-1, z), and nativeHandle becomes sessionHandle. In that file getStatus and getLastError also swap, so getStatus now returns the TunnelState and getLastError returns the session id. ServiceTask and NetworkChangeHandler pick up the new field names too. Any other callers of the old names probably still need a look.

A test should pin down that a task whose captured watch no longer matches serverWatch leaves the recovery component untouched and posts nothing. With a matching watch and recovery status "idle" or "noInternet", and nothing pending, SERVERS should schedule check 0 and another reason should schedule check 1. The second mode should call postServerNotice with the stored reason only when the watch still matches.